When a user types a new keyword in the home search screen while an earlier search is still in flight, the older search's results can arrive later and overwrite the newer ones. Only the latest search's results should ever appear, so the list always matches the current keyword.

Each search sets curKw, fires two requests (familySearch and a masters query), and counts down a local pending counter. When that counter reaches zero, it posts renderResult(families, masters) to the UI thread. Nothing ties that callback to the search that is current at that moment. If the user searches "a" and then "ab", and the "a" responses come back last, the stale families and masters are rendered. Because highlight() reads the shared curKw, they also get highlighted with the new keyword. Cancelling the Retrofit calls would also work, but it means keeping Call references for both requests and handling cancellation failures.

A simpler fix is a generation counter. I bump searchSeq each time a real search starts and capture it in a local seq. Inside the runOnUiThread block, I render only if seq still equals searchSeq. The check belongs on the UI thread, where searchSeq is read, so an increment from a new search can't slip in between the check and the render. The empty-keyword path that calls showTip() returns before the bump, so a stale search that finishes after the tip is shown still renders. A test should fire two searches, complete the first one last, and assert that only the second search's results are shown.